When a user picks a new province in the region settings, only the province is saved to the server. The old city and district stay stored there. After logging out and back in, the profile can show a city or district from a different province. Changing the province or city should also clear the levels below it on the server.

In the province popup handler, the code sets m_szProvince, updates m_szCity and m_szDistrict locally, and then calls SetUserInfo("province", ...) alone. The comment there even admits the server can briefly hold a province with an emptied city and district. The city handler has the same gap: it saves "city" but not "region". So any lower level that was cleared or changed locally never reaches the server, and a fresh login brings the stale values back. I could batch everything into one combined save, but SetUserInfo is per-field and already used this way. The smallest fix is to also send "city" and "region" after a province change, and "region" after a city change, then reword the comment to match.

Picking a province without choosing a city should leave empty strings on the server. A test should switch 北京市/东城区 to 广东省, log out and back in, and expect an empty city and region.